CourseWindowView no longer fits the room layer the other live-room views now use. It still imports its room listener, chat listener and logger from the old short packages. It joins rooms through the old entry point and keeps a presenter reference instead of the shared room controller. It treats the joined state as a property. It also expects a non-null room id in the join-success callback.

The course window should bind, listen and unregister the same way as LiveFuncView, LiveVideoProgressView and FloatingLikeLayout. Room callbacks that carry a null id must not crash it.

Right now CourseWindowView takes LiveRoomListener, ChatEventListener and Logger from the oc, rc and s4 packages. It overrides joinRoom, registers itself through roomPresenter.addRoomCallback and unregisters with removeRoomCallback in onDetachedFromWindow. showVideoCanvas gets the bean from roomPresenter.getLiveBean and reads isJoinedState as a property. onJoinRoomSuccess takes a non-null String. It also passes the binding down to funcView with attachRoom. LiveFuncView now overrides bindRoom instead of attachRoom, and its callbacks such as joinRoomFail take a nullable roomId. So this view no longer lines up with the contract it implements or with its child.

The cause is the move of the room types into com.lorraro.live.room and the logger into com.base.common.util. The binding interface, probably LiveRoomBinder, now offers bindRoom and getRoomController(), and its listener methods take String?. I am not adding a separate adapter or a bridge to keep the old names. The sibling views simply call getRoomController().addListener and removeListener, and I want one registration path across all of them. I will import LiveRoomBinder, switch the override to bindRoom and call super.bindRoom. I will route the bean lookup and the listener add and remove calls through getRoomController(), and call funcView.bindRoom. Since isJoinedState is now a function, I will call isJoinedState() in both the log line and the branch.

The behaviour of bindRoom has to stay as it is. A DESTROYED owner still returns before any state is stored. The listener is still registered before showVideoCanvas, so a later onJoinRoomSuccess for this room still reaches the view. A null owner still defers the canvas and funcView setup until join success. In onDetachedFromWindow, unregistering still happens before super and before the windows are released.

The new edge case is the nullable id in onJoinRoomSuccess. The equality check against this.roomId still filters out other rooms. I still need to check how this.roomId is declared. If it can be null and the callback also brings null, the check would pass, so I return early instead of passing null on to showVideoCanvas. showVideoCanvas keeps its non-null parameter, because every other caller has a real id. Returning is the right outcome here: with no id there is nothing to show.

Other views in the package need the same move, and some of them are already switching to the new imports and method names. Anything that still calls joinRoom on this view, or that casts to the old presenter type, needs a look. A test should cover these cases:
- bindRoom with a destroyed owner neither registers a listener nor stores roomId.
- bindRoom with a null owner sets up the stream window only after onJoinRoomSuccess for the same id.
- join success for a different id, or for a null id, leaves the windows untouched and does not throw.
- Detaching removes the view from the controller's listeners.